Tapping a recommended notice opens a web page whose address is hardcoded to a fixed host. Other screens do the same with different fixed hosts. All of these pages should come from the app's configured server, so they match the backend the app actually talks to.

Right now onItemClick in RecommendFragment builds the notice page address from a literal host, appends "/AppPage/NoticeInfoContent.aspx?id=" and the item's NID, and hands it to ActivityActivity along with the title and isUp false. Similar screens hardcode their own hosts, and those hosts are not the same from screen to screen. The result is that the in-app web pages can point somewhere other than the server the networking layer uses. The address should be built from OkHttpConfig.SERVER, which the networking code already uses as its base address. Changing only one literal to another would leave the same drift in place.

The path and query string stay as they are. Only the host part changes. This file probably needs an import for OkHttpConfig unless it already has one, and I should check that. The sibling screens need the same fix: NewsActivity, HelpActivity, ActivityFragment, AboutAppActivity, MemberHelpActivity and NewsListFragment. Tests should check that the loaded URL equals OkHttpConfig.SERVER plus the expected path exactly, instead of only checking how it ends. Ideally they also fetch the page and check its content.